A protected OCHCC whose client transponder has a single trunk feeding a PSM cannot be created end to end. The route page provisions the protected OCH trail over the PSM's working and protect spans, but the trail does not come back from the nodes as Splitter protected. The OCHCC that should ride the trail's tunnel link is not carried on the trail's add/drops, and after rediscovery it is not found over that link. The PSM-fed client port should be offered for a protected OCHCC. The trail and the OCHCC should provision, be rediscovered intact, and delete cleanly from both nodes.

Today the protected-OCHCC test expects node-2's protected source list to hold only entity 653. It treats both single-trunk transponders, slots 3 and 5, as unusable, because one trunk gives the protect route page no protect trunk. Slot 5's trunk, however, feeds the PSM in slot 16, and that PSM's working and protect line ports span to node-2's PSM. So slot 5's client port, entity 20, belongs in the list, and I update that expectation to 20 and 653. Slot 3 stays excluded. No test yet follows a PSM-protected OCHCC through to provisioning.

The first gap is in the route page. When it builds the trail, CcdOchRoutePane calls provision() on the OCH trail straight away, with no sanityCheck(). A circuit's own nodes get their connection types from the sanity check at Finish. Without it, the trail's nodes never learn that each one needs a two-way splitter connection. I add the sanity check before provisioning in that branch so the trail behaves like any other circuit. I could set connection types inside provision() instead, but that would change every circuit's provisioning path, while this call only repeats what Finish already does.

The second gap is in OchccCircuitSpan.getOchTrailAdit. It returns an adit only when the adit's unique id is 0, meaning an auto-created one. That rule exists because another circuit's adit, such as an OCH trail's, holds the channel on the port, and the node refuses it to a second circuit. When the OCHCC span rides the trail, though, its link is an OchTrailTunnelNetLink, and the trail's adit is the span's own. I accept that adit when the link is a tunnel link. The check stays narrow, so an OCHCC on an ordinary link still gets only auto-created adits.

The third gap shows up on rediscovery. In addOchTrailTunnelNetLink, if an element holds more than one circuit node, the code picks the node owning the circuit end through getCircuitNodeFromCktEnd. A found trail's ends are whole-node ends that no node holds, so that lookup probably comes back empty and the tunnel link is never rebuilt. I add a helper that prefers the element's OchTrailTunnelNode, whose add/drop holds the tunnel's end, and falls back to the old lookup otherwise. The single-node branch stays as it is.

Some edge cases need care. The OCHCC is expected to report Unprotected even though its trail is Splitter protected, because the trunk card itself is not protected. Rediscovery has to rebuild the tunnel link from scratch, so the test deletes the existing OchTrailTunnelNetLink objects before reloading circuit infos and connections on both nodes. Teardown must leave no OCHCC or OCHNC connections on either node.

The new test pins down each of these steps in order. It checks the following:
- Entity 20 is offered as a protected source.
- Entity 21 is a protected OCHNC service.
- A trail routed with path protection 1 takes the external spans whose ne1-side source entities are 674 and 676.
- After a sanity check and provision of the trail, the OCHCC routed from client 20 to client 20 provisions over it.
- After both circuits are removed and the nodes reloaded, polling until both are DISCOVERED finds the trail Splitter protected and the OCHCC with exactly one span on an OchTrailTunnelNetLink.
- Destroying both circuits leaves zero connections on both nodes.